When several H5 app packages are downloaded in one batch and any one of them fails, the batch never reports that it is finished. The packages that did download are then never unpacked. A failed download should count as ended, so the rest of the batch still gets installed.

In the multi-download listener, `remaining[0]` starts at the batch size and only `completed` decrements it. `callBackMultiH5Download.doFinish(tags)` fires once it reaches zero. `error` has an empty body, so a single failed task leaves the counter above zero forever. `doFinish` is never called, and the packages that succeeded are never handed on, probably for unzipping. The comment in `completed` even states that error leaves the count unchanged.

The fix I want is for `error` to decrement the counter too and apply the same `<= 0` check before calling `doFinish(tags)`. I won't add the failed task's tag, so `tags` keeps only the completed ones and callers see which indices succeeded. I'll rewrite the `completed` comment to say both paths lower the count. `warn` also needs a look, to check it can't leave a task that never ends.

A test should run a batch with one unreachable URL and one valid package. It should then assert that the valid one still gets unpacked.